The favorite helper is a singleton that keeps a reference to whichever Activity last added a space favorite. That Activity stays reachable after it is finished, so it leaks, and the result toast may point at a dead screen. The helper should keep working, and still show its messages, without holding on to any Activity.

FavoriteHelper is a process-wide singleton reached through getInstance(). addSpaceFavorite stores the calling Activity in an instance field so that, when the request completes, the handler can look up strings through getRString and show a toast through showToast. Because the singleton lives as long as the process, that field pins the last Activity in memory after it is destroyed. The handler only checks the field for null, so it never notices that the Activity has gone away.

I'll keep the Activity parameter so callers don't change, but store context.getApplicationContext() in a field of type Context instead. The application context lives as long as the process, so holding it costs nothing. It can resolve resources and show a Toast, which is all getRString and showToast need. I considered a WeakReference to the Activity, but then the result message would be silently dropped whenever the screen closes before the reply arrives. The null guard in handleMessage stays; it still covers a message arriving before any call. A test should check that the helper no longer holds the Activity after the call, and that the toast still appears.